The deletar* commands remove the wrong rows. For several tables (Acessos, Depend and Salas among them) a delete line names only the first one or two key columns. The rest of the key comes from whatever the object still holds, which on a fresh object is null or 0. So a delete either misses the intended row or, where the remaining key is blank, takes out every row sharing the leading column. Each delete line should carry the table's full key and remove exactly that one row. Separately, a salvarLote file whose first line is a SELECT must still run the statements that follow it.

Right now deletarAcessos reads only codigo_usuario from each line but binds estrutura from the instance field. deletarSalas parses only codigo_escola, and ano, sala, dia_semana, horario, cod_disciplina and cod_professor all come from whatever the object holds. deletarDepend reads recnum and matricula, then builds its lookup with codigo_escola, ano and cod_disciplina taken from the fields, which are 0 on a fresh object. The delete depends on leftover state instead of the line. The javadocs even admit it ("bound from the instance fields as they stand"). Comunicados, CredMovs, Medias, RavalAre and Resposta probably have the same gap, and I still need to check each of them.

The fix is to make each deletar method read every key column from the line, in the same order its lookup and WHERE clause use, and assign them before binding. One tempting alternative is to delete by recnum alone, since some lines already carry it. But not every table's line starts with recnum (Acessos and Salas don't), and the existing lookup-then-delete shape is keyed on the business columns, so I keep that shape and only fill it in properly. The export producing these files has to emit the full key too, so the line layouts in the javadocs need updating to say which fields come in which order. Depend's becomes recnum, matricula, codigo_escola, ano, cod_disciplina.

Edge cases: a short line will now throw ArrayIndexOutOfBoundsException, and a bad integer will throw NumberFormatException. In Salas and Depend those already escape before the file deletion, which is the documented behaviour, so I leave that alone. The string key columns are taken verbatim, including empty fields, because split is called with -1.

For salvarLote, a leading SELECT apparently stops the following statements from taking effect. Running the connection with useBulkStmts=false alongside allowMultiQueries=true is probably what lets a batch that mixes a query with inserts run in full. I still need to confirm how salvarLote submits its lines.

The test should pin this down table by table. For each of the eight classes I clear a scratch range, save two rows that share the leading key columns and differ only in a later one, then delete with a line naming the first row's full key. Afterwards the distinguishing column, group_concat'd over the range, must be just "2". That shows the second row survived and only the first went. If the delete ignored the later columns, both rows would vanish or neither would. The salvarLote test clears codigo_cid 'L22' from cid10, feeds "SELECT 1" followed by an INSERT of that code, and asserts on the resulting count (the expected string is "200"). I should check that this is the figure conta really yields for a single insert here.